The API client test suite has no coverage for the "answering" state of a knock. A resident who receives a knock can mark themselves as answering it and later clear that mark. Nothing checks that this goes through the client to the backend and reads back correctly, or that a malformed knock id is refused. I want a test that sends a real knock between two residents, sets answering, confirms it, clears it, and confirms it again. It should also check that a non-UUID knock id fails with INVALID_INPUT, so the client and backend cannot drift apart unnoticed.

ApiClientTest already runs against a live test backend. It creates residents with resident(...) and builds clients with client(...). It drives suspend calls from Java with await(...) and reads responses through ApiClient.Companion.getBody. The "answering" flag for a knock is set through client.updateResource(knockId, boolean) and read through the service's getAnsweringStatus with a GiftRequest that carries the knock's UUID. None of that path is exercised now. Setting the flag needs a real knock addressed to the caller, and I see no helper here that sends a knock.

So I want a small private helper that posts to api/knock/send the way the knock/send endpoint expects. It uses Basic auth built from the sender's id and secret and a JSON body with the recipientId and an empty offsets payload. It asserts a 200 and pulls knock.id out of the response. I'm using plain HttpURLConnection because this is test setup, and routing it through the client would mean logging in as the sender. That needs OutputStream, Base64 and StandardCharsets to be imported, which I should check, and org.json for parsing the response.

The test then makes two residents, s2 knocks on s1, and s1's client sets answering to true and reads it back. It sets false and reads it back the same way. updateResource is a suspend function, so I call it through BuildersKt.runBlocking with an unchecked Continuation cast rather than await, since await is shaped around the service callbacks. I need assertFalse, so that import is added.

The edge case is a knock id that is not a UUID. The client should reject it before sending anything and throw an HttpException whose code is "INVALID_INPUT". The test should pin that exact code, and use fail() if no exception is thrown. Whether runBlocking lets the HttpException through unwrapped is something I should confirm when the test runs.